On the old-customer details screen the back arrow is white and sits on a white page, so users can't see it or find the way back. The arrow should be tinted a color that shows against the page, and a test should keep it from turning white again.

The details activity for an old customer shows a back image, backImage, whose white shape is drawn over a white background, so it is effectively invisible. The fix is probably in the layout or in the activity's setup, where the image gets a non-white tint. Changing the drawable itself would also change every other screen that reuses it on a dark header, so tinting this view is the narrower choice. Where the tint should be set still needs a look.

In the existing test that opens details for customer "9403", right after the phone number check, I want to assert that the back ImageView's image tint is not white. I read the tint through getImageTintList().getDefaultColor() and compare it with Color.WHITE, which means importing android.graphics.Color. This also requires that a tint list is actually set. If none is set, getImageTintList() returns null and the test fails with an exception rather than passing, which still catches the regression.